The Koin definition that builds ObserveStorageDetailsUseCase passes two named arguments whose names probably no longer match the use case's constructor parameters, so the storage module does not build. It should compile again and wire the same compartment and camera dependencies as before.

Right now ObserveStorageDetailsUseCaseDefinition calls the ObserveStorageDetailsUseCase constructor with named arguments, including observeCompartmentsOfActiveList and getCamerasOfCurrentShoppingListUseCase. In Kotlin, named arguments have to match parameter names exactly. The constructor probably calls these dependencies observeCompartmentsUseCase and observeCamerasOfCurrentShoppingListUseCase, so the call fails to compile. I'll rename the two arguments to match. The camera name then also matches the type it receives, an observe use case rather than a getter.

I'm keeping the named form rather than going positional. Several of the dependencies are use cases, and a reordered constructor would otherwise pass a dependency into the wrong parameter. I'm not touching the explicit type arguments on factory.get. The comment says they decide which binding is looked up, and ObserveCamerasOfCurrentShoppingListUseCase has to stay distinct from ObserveCamerasOfShoppingListUseCase. A test should resolve ObserveStorageDetailsUseCase from the assembled modules, confirming the definition builds and finds both bindings. The Koin module files are being moved to definition objects at the same time, so the storage module's registration of this definition also needs a look.